The MainBinding2 constructors take the decorator as the unclear type androidx.databinding.f_2, not DataBindingComponent. The mapper then has to cast the component it receives before it can build this binding. They should accept the standard DataBindingComponent type, the same as the other bindings.

Both MainBinding2 constructors declare their first parameter as androidx.databinding.f_2. The public one forwards the decorator to ViewDataBinding.mapBindings with 14 slots and VIEW_IDS. The private one receives the resulting bindings array. The mapper, DataBinderMapperImpl, receives a DataBindingComponent and currently casts it with (f_2) before constructing MainBinding2, SplashBinding, MovieItemBinding3 and EpisodeItemBinding. That cast is noise at best and a failure point at worst. I want MainBinding2 to take DataBindingComponent directly, so the mapper can pass the component through unchanged.

I'm changing only the parameter types on both constructors. The slot count, VIEW_IDS and the positional argument order stay exactly as they are. The same edit has to land on the sibling bindings (MovieList, MovieItem3, EpisodeItem, DownloadItem, Splash, DownloadList, SeriesDetail, MovieDetail3). It also has to land on the mapper, whose base class becomes DataBinderMapper and whose casts go away. A compile-level check should pin down that the mapper builds MainBinding2 without a cast. A quick inflate of activity_main should still produce MainBinding2 with its views bound.